On the recommendation screen, tapping plus or minus on a dish does not keep the shared selection list in step with what the user picked. Adding a dish the user already chose creates duplicate entries instead of raising its quantity. With an empty list, nothing is recorded at all. Tapping minus never lowers a dish's quantity or drops it. Both dish lists on the page have the same fault. Each selected dish should appear once with the right quantity and disappear when it reaches zero, so the cart and order totals match what the user chose.

Right now both plus handlers walk `GrabABiteActivity.allSelected` and compare each entry with `String.valueOf(position)` using `equals`. The entries are `AllSelected` objects, not strings, so unless that class overrides `equals` in some unusual way, the comparison is always false. Even in the match branch, the code writes `cc` back into `count` unchanged. So the match path does nothing useful. The else branch runs on the first entry, appends a new `AllSelected(position, 1, s)` and breaks. Every tap on a non-empty list therefore adds a duplicate. When the list is empty, the loop body never runs, so the first dish is never recorded. The minus handlers fail the same way: the comparison never matches, the count is never lowered, and the `GrabABiteActivity.count--` inside that branch never fires.

The fix is to match on the entry's `id` field against `position`, since that is the value the constructor receives as its first argument. For plus, I search the whole list first. If I find the dish, I bump its `count` by one and stop. Only after the loop finishes without a hit do I append a new entry with a count of 1. A found flag set inside the loop and checked after it expresses this. Keeping the append inside an else branch, as it is now, is the wrong shape: it decides "not present" after looking at only one element.

For minus, I find the matching entry, lower its `count` by one, and remove it once the count reaches zero or below, so empty entries don't linger. Then I break right away. That matters because removing element `y` shifts the rest of the list, and continuing the index loop would skip an element. I'm also taking the global `GrabABiteActivity.count--` out of the match branch. Before, it could never run there, and tying the global total to a list hit is fragile anyway. I still need to check the code after each minus loop to confirm the global total really does drop on a minus tap, mirroring the `count++` that follows the plus loops.

The page has two near-identical adapter blocks, one around the first list and one around the second. Both need the same treatment, or the two lists will disagree. Whatever reads `allSelected` afterwards, probably the cart or checkout screen, should be checked to confirm it relies on one entry per dish with `count` as the quantity.

A test should cover these cases:
- Adding one dish to an empty list gives exactly one entry with count 1.
- Adding the same dish again gives one entry with count 2, not two entries.
- Adding a different dish gives a second entry.
- Minus on a dish with count 2 leaves count 1.
- Minus on a dish with count 1 removes its entry while leaving the others intact and in order.
- Minus on a dish that is not in the list changes nothing.